The status dialog binding no longer compiles because the data model behind it renamed its accessors. The dialog must keep showing the same title, image, description, dismiss cross, CTA button and sub-message as before, now read from the renamed model properties.

StatusDialogBinding2 reads the dialog's fields through the model's old getters: getImg, isDismiss, getDesc, isCTA and getCTALabel. The model class has evidently been reworked, probably as part of the other changes, so these calls break. The fix is to point each read at the matching new accessor. getImageUrl replaces getImg, getCrossVisibility replaces isDismiss, getDescMessage replaces getDesc, getBtnVisibility replaces isCTA, and getBtnTitle replaces getCTALabel. getTitle and getSubMsg stay as they are.

The local fields keep their old names, such as dataIsDismiss and dataIsCTA, so the rest of the binding that uses them needs no change. I still need to check that the new getters return the same types the locals expect. For example, getCrossVisibility and getBtnVisibility must still be booleans and not visibility ints. The layout XML expressions also need a look, because they still refer to data.img, data.isDismiss and the other old names. A test should bind a populated model and check that the image, the cross, the description, the button visibility and the button label all render.